In the allowed-devices multi-select list, a device ticked and then dismissed with cancel still shows as ticked when the list opens again, and confirming would save it. The change listener also gets the raw builder, not the saved text. Reopened lists should reflect only what was saved.

Right now restoreCheckedEntries walks the values parsed from getValue() and sets matching entries in checkedValues to true. Nothing ever clears the array, so any tick the user made before cancelling the dialog stays true. The next time the dialog opens, that stale tick shows up, and pressing OK persists it. The simplest fix is to reset the whole array with Arrays.fill to false before applying the stored values, rather than tracking and undoing cancelled clicks. This also covers entries that were once saved and later removed. I still need to check that checkedValues is sized to the entries before this runs.

Separately, callChangeListener currently gets value, the builder, before the trailing SEPARATOR is trimmed. So listeners see a different object than what setValue stores. I'll build and trim the string first, then pass that same string to both. An empty selection stays an empty string. The test should tick an extra device, cancel, reopen, confirm, and assert the saved list still holds only the original address.